Two Robolectric tests repeat the same steps: open the subscribers' form from the welcome screen, enter a subscription number and a surname, confirm, and settle. One is the subscribers-dialog test and the other is the settings order-history test. If the welcome-screen flow or the form's view IDs change, both copies have to be edited by hand and can drift apart. This setup should live in one shared place so that both tests drive the form the same way.

In SubscribersLibraryDialogFragmentTest, the test opens the WelcomeScreenDialogFragment dialog and clicks R.id.subscribers, then settles. It then looks up the "SUBSCRIBERS" dialog, fills R.id.subscription_number with the code and R.id.postal_code with "Muster", clicks R.id.ok and settles again. SettingsFragmentListOrderHistoryTest repeats that sequence nearly word for word before opening the order history. I'll pull it into a public static helper on SubscribersLibraryDialogFragmentTest. That class already owns this dialog, and the order-history test can import it. I'm not adding a new shared utility class, and Host, which probably serves general app plumbing, is the wrong home for form logic that belongs to one dialog.

The helper takes the activity, the code and the surname, so callers can pass values other than "Muster". It passes on InterruptedException from Host.settle. It returns the form view because the subscribers test goes on to check the filled-in field texts and the ok button's label after the submit. The order-history test just ignores the return value. Everything stays in the same order, including both settle calls, so the toast and prefs assertions should see the same state as before. The order-history test needs only the new import and the one-line call. Its WelcomeScreenDialogFragment import still needs a look to see whether anything else there uses it. No new test is needed: both existing tests keep their assertions and should still pass once they go through the helper.